OnboardingActivity is annotated for Hilt but carries none of the activity-level wiring that the other entry-point activities in the app are being given. It does not get marked as injected when its context becomes available, it has no component it can hand out, and it lacks the Hilt view-model factory. It needs the same wiring as its sibling activities, so that injection and Hilt-provided view models work in onboarding.

Today OnboardingActivity is a plain AppCompatActivity with @AndroidEntryPoint and nothing else. Unlike its siblings it extends AppCompatActivity, not BaseLogoutActivity. Nothing registers a context-available listener, so nothing sets an injected flag. It does not implement GeneratedComponentManager, so there is no generated component to resolve. Its defaultViewModelProviderFactory is the framework default, not the one from DefaultViewModelFactories. The other activities (Notifications, Login, Fingerprint, TransactionDetailAndShare, Favourites) are getting one identical block each, and I want onboarding to match so the pattern stays uniform.

I'll add a public @JvmField injected flag and register ActivityInjector(this, 16) in init. Sixteen is the kind that belongs to this activity; its siblings use 9, 11, 17, 21 and 29. I'll implement generatedComponent() with a double-checked, lock-guarded, lazily built ActivityComponentManager behind a @Volatile field, so concurrent first calls create only one manager. I'll override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. That keeps the base factory as the fallback and does not replace it.

Kind 16 must not collide with another activity's kind; I'll still check the full set. A test should pin down that injected becomes true after onCreate, that generatedComponent() returns the same instance on repeated calls, and that view models resolve through the Hilt factory.